On the profile header, the first name and email appear in each other's fields: the first name shows where the email belongs and the email shows where the first name belongs. Each value should appear in its own row, so the header reads correctly after loading or editing the profile.

When a userProfile arrives, ProfileEventHandler fills the ProfileHeaderBinding rows. actionRow gets lastName, which is correct. headerTopRow gets firstName, and headerBottomRow gets the email, or an empty string when the email is null or empty. The header layout probably expects the reverse, with the email in the top row and the first name in the bottom row. That would explain the swap users see. The fix is to exchange the two row references in these setText calls. I am not renaming or reordering views in the layout, because other code likely refers to those rows by name.

The divider tinting and the clearColorFilter branch stay as they are; only the target row changes. The empty-email case must clear headerTopRow, not the first-name row. A test should edit the last name through the sheet, check the server value, and check that "Ana Popescu" shows after going back. It should also confirm that the first name and email land in the right rows.